The pay password half-screen crashes in two cases: when it has no password input view to build its content from, and when it resumes after being recreated from saved state. Instead of crashing, it should close itself quietly. The same fix is needed in the sibling password fragments.

Today `initContentView` calls `dismissSelf()` when `passwordInputView` is null. It then still falls through to `passwordInputView as View`, and that cast throws on null. `onResume` has the same weakness. It asserts the view with `!!` before calling `showKeyboard()`, but a fragment recreated from saved state has no input view at that point, so it crashes there too. The root cause is that the input view is probably injected from outside and is not restored when the fragment is recreated.

I'll return an empty `View(context)` right after `dismissSelf()`. The method still has to return a non-null View, and the fragment is going away anyway. In `onResume` I'll use a safe call, and `updateKeyboardState()` still runs as before. The other password fragment classes have the same pattern and need the same two fixes. A test should recreate the fragment from saved state and confirm that it neither throws in `initContentView` nor in `onResume`.